SocketClient's public request methods take the message id as a parameter called `further`, which tells callers nothing. `requestResponse` then immediately copies it into a local `id`. I want the parameter called what it is, the message id, in both request methods and in the class documentation. Callers would then read clearly and the naming would be consistent.

Today `requestResponse(kind, further, data)` assigns `further` to a local `id`. It registers a CompletableDeferred in `pending` under that id and writes a SocketMessage carrying it. `send(kind, further, data)` passes `further` straight into SocketMessage as well. The class doc even has to explain that the id is `further`. So the value is always the correlation id, and the name is the only obscure part. The fix is to rename the parameter to `id` in both methods, drop the redundant local alias, and remove the parenthetical from the doc. Keeping the old name and only documenting it better would leave named-argument call sites still saying `further`, which is the real source of confusion.

Because Kotlin callers use named arguments, the rename breaks them. SockratesSocketService calls both methods with `further = ...` and must switch to `id = ...`. It keeps its own `further` variable and the `appendRandomSuffix(peerId)` fallback, so behaviour stays the same. Any other callers probably need the same check. Behaviour is unchanged, so existing tests should pass as they are. Still, a test that a reply with a matching id completes `requestResponse` confirms nothing shifted.